The main screen's behaviour lives in one deeply nested block, and the shared zero-argument state action dispatcher reaches into it through long, opaque nested entry points for its main-screen kinds (9 to 18). That makes the main screen hard to read and blocks splitting it into separate content, page and settings pieces. Kinds 9 to 18 should call the split-out main-screen logic instead, and each should still return Unit as a zero-argument callback. Kinds outside that range keep their current targets. What each kind does to its state must stay the same.

StateActionLambda is a Function0 that switches on a kind and forwards to a static target, passing its single MutableState. For kinds 9 to 18 the targets are methods on classes such as MainScreenKt$MainScreen$20 and its deeper nested variants. It is unclear what these are from the names alone. The dispatcher returns whatever those methods return. Kinds below 9 and from 19 on call into LocalAudioScreen and SoundCard targets, and I leave those as they are.

The main screen is being split into content, page-content and settings pieces, so those nested entry points are going away. The replacement helpers are ordinary functions that perform an action on the state and probably return nothing useful. That is why each migrated case calls the helper and then returns Unit.INSTANCE explicitly, which needs a kotlin.Unit import. I could have kept thin wrappers with the old shape that return a value, but that would keep the nesting alive for no gain. The other dispatchers (MainScreenToggle, MainScreenAction, MainScreenEffect, CardNoArgAction, MultiArgActionLambda, NavigatorAction) get the same treatment.

Several kinds now share behaviour. Kinds 15, 16 and 17 all collapse the floating button briefly through MainScreenSettingsContent. Kinds 10 and 18 both reset a boolean state. Kind 9 uses a dismiss-specific reset. Kinds 11 to 14 are per-page collapse actions for sounds, force, star sky and settings. I keep the kind numbers as they are, even where bodies repeat, because callers elsewhere construct the dispatcher with these numbers. Renumbering would silently change behaviour. The helpers have to be reachable from this Java class. On the Kotlin side that probably means dropping private on functions like presetSelectedAction, and the helper names in each page file still need a look to confirm they line up.

A test should build StateActionLambda for each of kinds 9 to 18 with a real MutableState. It should check that invoke returns Unit.INSTANCE and that the state ends up where the old path left it, for example a boolean reset to false or a collapse flag set. It should also check one kind from the unchanged ranges, such as 8 and 19, so that neighbouring cases are still pinned down.